The dialog binding class calls the child-view lookup helper through the fully qualified name util.ViewFinder, repeated on every lookup in each of its inflate methods. The helper is meant to be reached from the views package. Other binding classes and new code already reference it there. This class needs to reach the helper the same way so the project builds against one location. Inflating each dialog layout must behave exactly as it does now: the same views are found, in the same order, with the same casts, and a missing view fails the same way.

Each inflate method in DialogLayoutBinding follows the same pattern. It inflates a layout and sets viewId to the id it is about to look up. It calls util.ViewFinder.findChildViewById and casts the result to the widget type that layout declares. Only if that result is non-null does it move to the next id, eight levels deep. When every lookup succeeds it builds the binding with the root cast to the layout's root type. In inflateDelayShutdown and inflateConfigTime that root is a LinearLayout. The variant 0 path expects a RelativeLayout. The helper is named by its full package path at every call site, so every call depends on a class living in util.

The need comes from where the helper is expected to live. ScreenLayoutBinding is moving to a plain ViewFinder reference backed by an import of views.ViewFinder. One of the new binding classes, TimePickerDialogBinding, imports views.ViewFinder from the start. If this file keeps spelling out util.ViewFinder, it stops compiling once util no longer holds the class. Even before that, it would make two names for one helper. This file has to follow the same package.

One option is to swap the qualifier on each call to views.ViewFinder. That works, but it keeps a package name spread across two dozen call sites, and the next move would mean touching them all again. A fully qualified reference starting with views could also be shadowed by anything named views in scope. Another option is to leave a forwarding class behind in util. That keeps two entry points alive and hides which one is real. I'd rather add a single import of views.ViewFinder next to the existing GifImageView import and call ViewFinder.findChildViewById unqualified everywhere. That matches what the sibling binding classes are doing.

The edge cases are about names, not behaviour. I need to check that nothing else in this file, or in its own package, is already called ViewFinder. Such a class or a second import would make the simple name ambiguous or resolve to the wrong class. The method signature has to be the same on the views class: it takes the root view and an id, and returns something I can cast. Otherwise the casts no longer line up. The comment about ClassCastException when a layout puts an id on a different widget type still holds. So does the null-driven chain that leaves viewId pointing at the first missing view. I am not touching either one, or the constructor argument order.

Other places have to move in step. ScreenLayoutBinding is being updated the same way, and further files probably need the same treatment. I still need to search the whole project for any remaining util.ViewFinder references, including any import of the old name. The class itself has to exist under the views package, either relocated or already there, and that needs a look. Otherwise the import will not resolve.

A test should pin down that nothing observable changed. Building the project confirms the import resolves and no util.ViewFinder reference is left. For each inflate method, inflating the real layout should return a binding whose fields hold the expected widgets, in the existing slot order, with the expected root type. A layout missing one of the ids should still fail and report that id. That is probably through the existing error that uses viewId, which needs a look. A mismatched widget type should still raise ClassCastException.